In the notice dialog, createContentView builds its progress bar and embedded web view through throwaway local variables with trailing-underscore names, progressBar_ and webView_. Each is configured and added to the layout, and only after that copied into the dialog's progressBar and webView fields. The two names for one object make the method harder to read and leave room for them to drift apart. I want the method to work directly with the dialog's own fields, with layout, the chrome client hookup and the order of added views all unchanged.

Right now createContentView declares progressBar_ and webView_ as locals set to null. It creates a horizontal ProgressBar with a 2dp-high MATCH_PARENT layout and adds it to the vertical contentView, and only then assigns progressBar = progressBar_. The ReadyWebView follows the same pattern. It gets chromeClient as its WebChromeClient and MATCH_PARENT FrameLayout params, is added to frameLayout, and is then copied into webView. The locals do nothing beyond that late copy, so the method carries two names for the same object.

I'll delete both local declarations and assign the new objects straight to the progressBar and webView fields, calling setLayoutParams and setWebChromeClient on the fields and passing the fields to addView. I'm not moving the fields around or pulling construction into helpers. Keeping the change to the indirection keeps it easy to review. One small ordering difference is that the fields now get their values before configuration rather than after. That only matters if something reads them in between, and nothing in this method does. Other code that uses these fields, such as the chrome client probably updating the progress bar, still needs a look to confirm it doesn't depend on the fields staying null until the end.

There's no behaviour to test beyond a regression check. After the dialog is built, progressBar and webView should be non-null. They should be the same instances that sit in the view hierarchy: the progress bar as a child of contentView, the web view inside frameLayout. The web view should also have chromeClient attached.